On the talk card purchase screen, taps on the buy view and on the "no purchases left today" view no longer do what they should. The buy view should start a WeChat Pay order once a price has loaded. The close view should show the toast saying today's purchase limit is used up. Without this, users cannot buy a talk card from this screen.

TalkCardBuyActivity registers itself as the click listener and, in onClick, switches on v.getId(), matching R.id.close_button and R.id.title_view. The views it actually shows and hides are contentBinding.closeButton and contentBinding.titleView. The binding class for the talk card layout has shifted: titleView and cardCountView have traded places, and so have closeButton and todayCanBuyTextView. The layout ids behind those binding fields have probably changed with them, so the old constants no longer match the views being tapped. A click on the buy view would then reach neither branch, and no order or toast would follow. I believe closeButton's view now carries count_text_3 and titleView's view carries activity_vip_and_card_round_text_view_2, but I still need to check this against the layout before relying on it. The names are unclear, but they are what the switch must match.

I could compare v against the binding fields directly. For now I keep the id switch and point the two cases at the current ids, which leaves the listener's structure alone. The priceId > 0 guard stays as it is, so a tap before any price loads, or when the server sends none, still does nothing. I'll also update the class comment and the today_can_buy comment to use the binding names. The screen test should stop looking views up by the old resource ids and go through contentBinding. One test waits for titleView to be shown with "¥6立即购买", clicks it and checks that the turned-down pay request count rises by one. After three purchases, it checks that closeButton is shown and titleView is not.